The search date field in BillActivity disables its soft keyboard by calling setInputType with a bare literal 0, and the comment next to it also says "input type 0". Readers can't tell what the number means. The intent should be explicit without changing behavior: the keyboard stays closed, and the date is set only through the picker.

Right now searchDateEt gets setInputType(0) and setFocusable(false), and its click listener opens the date picker. The literal 0 works because it is the value of InputType.TYPE_NULL. Written as a number, though, it reads like a magic value, and the comment just repeats "0". I'll swap in InputType.TYPE_NULL, import android.text.InputType, and update the comment to name the constant. Since the value is identical, the behavior is unchanged, so there are no edge cases to handle. I'm not going to rework the field some other way, for example by dropping setFocusable(false) or using a read-only TextView. That is outside the scope of a readability cleanup.

Other places use the same pattern. FutureTradeMiddleView sets input type 0 on stockNameInput for a moment, and FutureTradeQuery passes 1 to setTextSize where TypedValue.COMPLEX_UNIT_DIP is meant. Those should get the same treatment so the codebase stays consistent. A test only needs to confirm that searchDateEt still reports TYPE_NULL, does not take focus, and opens the picker when tapped.